Every screen that shows posters or opens a detail page repeats the same steps. It builds the image URL from the base URL and a path, loads it with Picasso, writes the detail type and id into MemoryCache under fixed keys, and starts the detail activity. The collection detail screen does all of this by hand, as do the movie list, the movie detail screen and the actor media list, and they have started to drift apart. I want every screen to load posters and open movie, TV or actor detail the same way, so that a fix in one place reaches all of them.

In the collection detail activity, the grid adapter loads each poster with `Picasso.with(this).load(ServiceManager.imageBaseUrl + it)`, wrapped in `posterPath?.let`. The observer on `collectionMediaList` does the same for the backdrop. The click handler stores "media_detail_type" as "movie" and the item id in `MemoryCache`, then starts `MovieDetailActivity` with an explicit class intent. The list activity, the movie detail activity and the actor media adapter each carry a near copy of this code. The copies already differ in small ways. Some navigate by class reference and others by `PandoraActivities` class name. The actor adapter passes a null URL to Picasso on purpose so a recycled row loses its old poster, while the `?.let` sites skip the load and leave whatever image the view had.

I'm moving both concerns into one place in core common: an `ImageView.loadPoster(path)` extension and `Context.openMediaDetail(type, id)` / `openActorDetail(id)` extensions. Extensions on `Context` and `ImageView` fit better than a base activity class. The actor adapter is a plain function on `Activity` rather than a subclass, and these activities already extend `AppCompatActivity` with different interfaces. The navigation helper starts the screen by class name through `PandoraActivities.movieDetailActivityClassName`. A module such as featureactor cannot reference `MovieDetailActivity` directly, so that is the one form that works everywhere. The MemoryCache keys stay exactly "media_detail_type" and "media_detail_id", because the detail screen still reads them.

In this activity the rewrite is mechanical. Both image loads go through `loadPoster`, and the click handler becomes `openMediaDetail("movie", scheduleInfo.id!!)`. After that the `Intent`, `Picasso`, `ServiceManager` and `MovieDetailActivity` imports are unused and go. I still need to check whether `MemoryCache` is used elsewhere in the file before dropping its import. The `!!` on the id stays, so a null id still crashes as before. One edge case needs care: a null poster or backdrop path. The helper has to handle it, and the actor adapter's comment expects a null path to clear the earlier image. For the `?.let` call sites that may change behaviour, since a recycled cell no longer keeps a stale poster. I think that is the better result, but I'll check it on the grid screens.

The list activity, the movie detail activity and the actor adapter get the same treatment in this change. Any other screen that still hand-builds these intents or Picasso calls probably needs a look afterwards. Tests should pin down three things. Tapping a collection item writes "movie" and the item's id under the expected keys. It starts the activity named by `PandoraActivities.movieDetailActivityClassName`. And `loadPoster` with a null path leaves the view without a stale image.